Several test classes each start the stub server on the app's fixed port with their own copy of a "retry while the port is busy" loop. The copies differ in wait time and in how they pick the port. The sync tests should start and stop the server the same way the UI tests do, through one shared routine, so the waiting and cleanup behave identically everywhere.

Right now `startServerAndLogIn` in `SyncTestBase` parses the port out of `R.string.ngop_server_url` with `Uri`. It calls `NgopStubServer.start` in a loop while `server == null`, catches `BindException`, sleeps 200 ms and gives up when `i == 600`. `stopServer` only calls `server.stop()`. `LoginActivityTest` has a near-identical loop with 500 ms sleeps on 8090. `SyncedAuftrag` in the ui package has a third one on 8090 that also nulls its static `server` on stop. That is three divergent copies of the same wait logic. Another run on the machine can hold the port, so they should all wait the same way. The URL port is probably 8090 too, since the other tests assume it, but that still needs a quick check against the string resource.

I'm reusing `SyncedAuftrag` rather than moving the loop into `SyncTestBase`. It already nulls the field in `stopServer`, so the next `startServer` really binds again instead of skipping its `server == null` loop. For that it has to become `public`, along with both methods, and `startServer` has to return the server so callers can keep their own `server` field. `LoginActivityTest` switches to it as well. The `Uri` and `BindException` imports here then become unused. Because every test class now shares one static server, a test should check that stop-then-start across the sync and UI test classes in a single JVM always yields a running server.